The component builders, including DaggerVerifyComponentBuilder, validate their required inputs through an unclear helper, e_2.a, from package b.a. Its name says nothing about what it does. The null check on each setter should read plainly, the same way in every builder, so the code is easier to maintain.

DaggerVerifyComponentBuilder has two setters, presenterModule and authenticationComponent. Each passes its argument through e_2.a, stores the result and returns this. Judging by the setters' role, e_2.a is probably a null check that returns its argument. Still, I need to confirm that it throws on null and returns the same reference. Otherwise swapping it for Dagger's Preconditions.checkNotNull could change behaviour. If it does, a straight swap keeps the fail-fast behaviour on null inputs and just names it.

The same call sits in many other builders: Home, Auth, Media, Gallery, Settings, ActivityComponentBuilder, the WX entry builder, and more. I should replace it everywhere, not only here, and fix the imports in each file. Some files import e_2 and some use the fully qualified name. After that I can check whether b.a.e_2 has any callers left. A test should pin down that passing null to either setter throws, and that a non-null value is stored and the setter returns the builder for chaining.